The theme helper class is still named ThemeManager2, so every view, adapter and fragment that applies theme colors or tints has to reference that odd, numbered name. It should be named plainly ThemeManager everywhere, so the theming code reads clearly and consistently.

WeekdayPicker imports app.actions.ThemeManager2. At the end of its setup it calls ThemeManager2.tintDrawable on the shared selectedItemBackground, passing ThemeManager2.INSTANCE.backgroundColor. Other classes use the same helper. DayInMonthPicker tints the same way. ReminderAdapter and PriceAlarmAdapter set switch tracks and icon colors from it. CustomToolbar colors its titles and icons, ChartAnnotationUpdater tints its chart dot, and TransactionsCompletedFragment colors its backgrounds and dividers. The "2" suffix has no clear meaning, so I want the class called ThemeManager.

I am renaming the class and every reference at the same time, and keeping all behavior the same. A type alias or a forwarding class would keep the unclear name around. In this file I change only the import and the tintDrawable call. The call still uses the same drawable and the same backgroundColor field. I also update comments that name the class, as in PriceAlarmAdapter. I still need to check the class file itself and other users, such as XML or reflection, so that no ThemeManager2 reference is left. There is no behavior to test beyond the project compiling and the pickers still showing their tinted selection.